When the track-info dialog opens with no fetched details, the code reaches the activity's state through helper calls whose names (clear, update buttons, refresh views) do not say what actually gets reset. Track-info display should state plainly what it resets, matching the other track-info callbacks.

Right now `ShowTrackInfoRunnable.run` closes dialog 3 and calls `clearTrackInfo` and `updateTrackInfoButtons`. It then fills the title and description, blanks artist, album, year and shoutcast, calls `refreshTrackInfoViews`, sets `showingTrackInfo` and opens dialog 2. The names suggest UI work, but what the display needs is simpler: drop the running info task, forget the pending item, and start the text at the top. So I'll assign `currentInfoTask` and `pendingTrackInfoItem` to null and set `trackInfoScrollY` to 0 in place of those calls. I'll keep the old order, with the pending item cleared before the fields are filled.

`TrackInfoReadyCallback` and the Audio629008 callbacks get the same treatment. Whether the helpers still have other callers, or did more than these resets, is worth a check before they go. A test should run the runnable and assert that the task and pending item are null and scroll is 0. It should also check that artist, album and year are empty and that dialog 2 is shown after dialog 3 is removed.